The camera device manager interface exposes methods under short names whose meaning is unclear, such as the one the motion tracking settings screen calls to decide whether to show "on" or "off". Callers are hard to read and review. Descriptive names are wanted throughout the interface, its implementation and callers.

In the motion tracking function, the item-building method calls manager.y() and uses the result to choose between the ipc_settings_status_on and ipc_settings_status_off strings. Its comment also refers to y(). Nothing at the call site says what y() reports. The same problem runs through the manager interface, where Y, cw, by, n and aC sit beside readable names like getCruiseMode. So I am renaming the interface methods, and their implementation in CameraDeviceManager, to names that state what they read or set. For this call that means isMotionTrackingOpen(), and the comment names it too so it stays accurate.

I could add descriptive wrappers that delegate to the old names. That would leave two names for every operation, so I am renaming outright. The compiler will then flag every implementer and caller that still uses an old name, and I will probably need to fix screens beyond this one, such as the night vision and siren lists. The comment notes that the manager is assumed non-null and nothing checks it. This rename leaves that as it is. A test should pin down that the status item reads "on" when motion tracking is open and "off" when it is not.